The admin test for authentication flows checks the "strict" copied flow only through the admin REST API. It never checks that a login actually follows the flow. I want the test to make the flow's conditional OTP step required, bind the flow as the realm's browser flow, and sign in a password user through the browser. After the password step, the user should be sent on to an OTP page. That shows flow edits change real logins, not only stored configuration.

Right now the test copies or creates the "strict" flow, asserts that an execution reports "REQUIRED", adds an auth-cookie execution, and lists the authenticator providers. All of this stays at the admin API level. If a requirement change were saved but ignored at login, the test would still pass. I keep the existing steps and extend the same test.

I fetch the strict flow's executions and find the one whose displayName ends with "Conditional OTP". I use endsWith because the copy probably prefixes the name. I set its requirement to REQUIRED on the returned node and PUT it back, expecting 202. Then I PUT the realm with browserFlow "strict" (204) and create a user "otto" with a password credential (201). The existing Browser helper starts the account-console auth request with a PKCE S256 challenge, because that client probably requires PKCE. The redirect_uri is built from KeycloakServer.baseUrl(). The helper then submits the username and password. The test should check that the next page mentions "totp", and should print the body on failure. If no execution matches, nothing gets PUT, and that assertion is what catches it.